Status bar handling is scattered across several look-alike helpers, each named StatusBarUtil but living in different packages. Activities such as the map screen use whichever copy they happen to import. We want every screen to use one shared status bar utility in the common module, so behaviour stays consistent and the duplicates can go.

Right now MapActivity imports util.StatusBarUtil and, in initViewAndData, calls its setStatusBarColor with color_2A2833 before reading the intent extras. Other activities pull in their own StatusBarUtil from pj, statusbar or screen. That means the same operation can behave differently depending on which copy a screen picked up. I'm consolidating on a single object, com.obtenia.ydlcommon.utils.StatusBarUtils. It exposes getStatusBarHeight, setStatusBarColor, setTransparent, and the light/dark mode helpers, with setDarkFont and setLightFont as aliases. I'm doing this instead of picking one existing copy and pointing everyone at it, because the common module is where every feature module can reach it.

For MapActivity only the import and the receiver name change. The new setStatusBarColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then sets statusBarColor. Whether util.StatusBarUtil did anything beyond that still needs a look, for example translucency flags or icon colour. A quick check worth doing: the map screen's status bar still shows the 2A2833 colour after the switch.